When a Stripe payment is pending and then declined, home finds no running Stripe subscription, but the user just stays on home. Once the recount confirms there is no subscription, the back end should end it. The user should then see the usual "subscription has ended" message and land on the splash screen, as already happens when Stripe is cancelled from home.

Right now this observer's onChanged assumes one kind of target. It casts the target to CastDetailsActivity, hides the progress bar and shows the cast detail layout. If home registers it with kind 4 and a HomeFragment, that cast would fail. So the kind 4 check has to come first and return early, before the cast.

For kind 4 I take the HomeFragment and call endStripeSubscription on fragment.repository.api. I run it on IoScheduler.io and observe it on MainScheduler. I hand the result to SubscriptionExpiredAltObserver, which is the same observer home's Stripe cancel uses. That way the toast and the move to the splash behave the same. I don't use SubscriptionExpiredObserver, because it reacts to a value that is already delivered. Here the back-end call still has to be made.

The incoming value is ignored. This relies on the observer being registered only when the recount comes back as none, and that is worth a look. Other files change alongside this one. refreshCount in UserViewModel now counts subscriptions into countData. g_2's doc drops kind 4, and another a_2 gains a case 4.

A test should sign in seeded Sue and open home. After things settle, it should see the toast "You Subscription has ended !", the SplashActivity, and a subscription status of "none".